The test Javadoc comments open with labels like "J12:", "J12 rule:", "J13:", "J14:" and "J22:". These codes point to a numbering scheme the reader has no access to, so they mean nothing to anyone working in the test suite. The comments should simply state the behaviour each test checks, starting with a capitalised sentence, so the tests document themselves.

In SearchTest, each test method carries a one-line Javadoc that starts with a journey tag: "J12:" on search, "J12 rule:" on searchMatching and searchPausedBeforeResults, and "J13:" on preferences. The rest of each line already describes the behaviour in plain terms. The tag adds only a reference to an outside numbering that no reader of the code can resolve. The same pattern runs through ChangeMasterPasswordTest (J14, J22), UnlockTest (J4, J5), SyncTest (J19, J20) and LockTest (J21), so I'll remove the tags everywhere for consistency rather than fix one class.

The fix is only to drop the prefix and capitalise the next word where it began in lower case, as in "A term matches…", "A search cut off…", "The notification opens…" and "No touch for…". The descriptive text otherwise stays word for word. I considered keeping the codes and linking them to a document, but nothing in the code defines them, so removing them is the honest option. Nothing executable changes: method names, @Test annotations and assertions stay untouched. No new test is needed. The suite should simply still compile and pass. Other test classes not in this group probably use the same prefixes, so I'll search the project for the pattern to make sure none remain.